The banner listener and runnable classes used by BaseFragment have names like BaseFragment$19, BaseFragment$20 and BaseFragment$16. Their fields and parameters are called this$0 and val$isForward, and the touch switch uses bare numbers. This makes the banner code hard to read and maintain. They should get descriptive names with no change in behaviour.

BaseFragment holds three banner listener fields besides bannerClickListener. mTopBannerTouchListener is a BaseFragment$19, and the top and store page-change listeners are both BaseFragment$20, built with a classId of 0 or 1. The rotation timer task posts a BaseFragment$16 to advance the top pager. None of these names say what the class does. The touch listener switches on 0, 1 and 2, and a comment is needed to explain them. I will rename the classes after their roles: TopBannerTouchListener, BannerPageChangeListener and TopBannerAdvanceRunnable. I will also rename this$0 to fragment, val$isForward to isForward, and swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes that comment unnecessary.

I am keeping BannerPageChangeListener as one class with classId rather than splitting it in two. Splitting would change its structure and goes beyond a pure rename. The behaviour has to stay the same: ACTION_CANCEL still does not restart the timer, and the runnable still only moves forward. The callers also need updating, namely the field declarations in BaseFragment and the post in BaseFragment$RotationBannerTimerTask. I should search for any other references to the old names. A test should confirm that touch-up restarts the timer, a move cancels it, and page changes for classId 0 and 1 behave as before.